The report page builders and several dialogs are full of explicit `(Object)` casts on arguments to `setValue`, `setObject` and `storeValue`. Examples are `layout.setValue("OBSERV", (Object) "Suma anterior:")` and `combo.setValue((Object) null)`. String concatenations get an extra pair of parentheses just to carry the cast. This noise makes the label-building code in the diary, balance, ledger and entry-selection reports hard to read and easy to copy wrongly. The casts should be cleaned out everywhere they are redundant. The printed reports and the dialog behaviour must stay exactly the same.

In this diary report's page builder, every text label written into the layout goes through `layout.setValue(name, (Object) ...)`. That covers "Suma anterior:", "Total Asiento", "### DESCUADRE ###", "Total diario", the "<<< DIARIO >>>" marker, "Suma y sigue:", "Total " plus the end date, and the block of SELECCIÓN lines. When the value is a concatenation, the cast forces a second set of parentheses around the whole expression. The numeric values (`sumDebit`, `entryCredit` and the rest) and `this.query.get("FECHA")` are already passed without any cast, so the casts on strings look like leftover habit rather than something the code needs.

The risk to check before removing them is overload resolution. If `setValue` had, for example, a `String`-typed overload that behaves differently from the `Object` one, the cast would be selecting a specific method, and dropping it would quietly change which one runs. The numeric arguments already go in uncast, and the same pattern of string casts appears across the other report builders, so probably there is one `Object`-accepting `setValue` and the casts do nothing. I still need to open the layout class and confirm what overloads exist before relying on that. The same check applies to `setObject` in the dialogs, to `combo.setValue` in `SelectorPanel`, and to `storeValue` in `BalanceOptionsDialog`, where a `(lib.util.ValueHolder)` cast on `title` also goes.

The `null` cases need the most care. `combo.setValue((Object) null)` and `epigrafeGroup.setObject((Object) null)` only compile without the cast if no other single-argument overload with a reference parameter competes. If one does, a bare `null` becomes ambiguous, or it binds to the more specific one. So I have to confirm that each of those receivers has a single candidate before dropping those two casts. Otherwise those two casts should stay.

The concatenations deserve a second look too. With the cast gone, the parentheses around `"Total " + period` and the SELECCIÓN strings are no longer needed. The argument is the whole concatenation either way, so the resulting string is identical. The ternaries choosing "Sí" or "No" keep their own parentheses, since those are required for the concatenation to group correctly. If `this.query.get("DIARIO")` returns null, the marker still renders as before, because string conversion of null is unaffected by the cast.

This should be done as one sweep rather than file by file, so the pattern doesn't survive in places that later get copied. Besides the diary rows, the same casts appear in `BalanceCheckPage`, `BalanceSumasPage`, `LedgerPageBuilder`, `EntrySelectionPager`, `ChangeMaxDateDialog`, `MovementLevelDialog`, `InventoryAccountWindow`, `SelectorPanel` and `BalanceOptionsDialog`. A search for `(Object)` across the sources should find any others. No logic, ordering of `updateLayout` calls, or parameter handling changes anywhere, and the `SELECCION` reset and the `pageHasData ? shell : null` return stay as they are.

For verification, the project must compile cleanly, which is the main guard against overload ambiguity. A test should render a diary report with TOTALIZAR, INDICARIO and a FECHAINI/FECHAFIN range set, across more than one page. It should assert that the exact labels still appear in the same columns: "Suma anterior:", "Suma y sigue:", "Total  Hasta  dd/mm/yyyy", "### DESCUADRE ###" when the entry is unbalanced, and each SELECCIÓN line with its spacing. Comparable output checks for the balance and ledger reports, and a check that clearing the selector panel still empties the combo, would pin down that nothing changed in behaviour.